The bookmarks list adapter no longer builds against the reworked checkable-item contract and the relocated bookmark long-click listener. I want it to compile and bind as before: the checked state reflected, titles shown, and favicons loading with their faded preview.

CheckableItem now exposes `item` as a property, with `isChecked()` and `setChecked()` as methods instead of a mutable `isChecked` property. In `bindItem`, `items[position].isChecked` no longer compiles, because `isChecked` is now a function and a function must be called with parentheses to give a Boolean, so I call `isChecked()`. The `.item` access already matches the new property. The download adapter gets the same call-site fix, and any other implementers or users of the interface probably need the same treatment, so I still need to check them. `BookmarkLongClickListener` is now imported from `app.browser.ui.bookmarks`.

`selectedAlpha` goes to Glide's `placeholder()`, but it is probably a request builder rather than a Drawable or resource id, which is what `placeholder` accepts. Passing it to `thumbnail()` fits that type and shows the faded image while the real icon loads. A test should confirm that checked rows bind as checked and that icons still end up on `firstIcon`.